Opening offline files goes through a fully qualified class-name string for the offline file list page. A rename or move of that class would not be caught at compile time and would only fail when a user taps the entry. The navigation should reference the page type directly, so the compiler checks it.

Right now openOfflineFiles builds its FragmentIntent from page("com.cybezo.folderlist.offline.OfflineFileListFragmentV2"). That looks up the class from a hard-coded string, while FolderMainPage and TrashFragment are imported as types. The string can drift silently. If the class moves or is renamed, the break only shows up at runtime when the offline screen is opened. Importing OfflineFileListFragmentV2 and passing its .class gets the compiler to check the reference.

I keep mode(1) and the noAnimation handling exactly as they are, so the behaviour should be the same. I still need to confirm that FragmentIntent has a constructor that takes a Class. I also need to check that this module can depend on the offline package without creating a cycle, since that may be why a string was used in the first place. That dependency change probably lives in other files. A test should confirm that openOfflineFiles still pushes an OfflineFileListFragmentV2 with mode 1, and that animation=false still disables the animation.